The "applying" progress dialog in the widget edit click handler is built by inline code that checks the merged ROM version and then picks one of two dialog builders. For versions below 13.0 it sets a long list of cryptically named fields by hand and looks up a vendor dialog style, falling back to the default theme when that style is missing. This is fragile and hard to read. I want the dialog built through the readable builder API instead, with the same visible result: a bottom-gravity loading dialog that shows the "applying" text and still lets the apply run if showing the dialog fails.

Right now, when no progress dialog is showing, the listener reads the fragment's context. If VRomVersionUtils.getMergedRomVersion returns 13.0 or higher, it builds a y0_2 with -1 as the second argument. Otherwise it builds a k_2 and sets fields such as z, C, D, E, F, a, A and B by hand. It also resolves "Theme.Vigour.Light.Dialog.Alert" through getIdentifier and, only when the id is greater than 0, wraps an AlertDialog.Builder in that style; otherwise it uses the default theme. After that it calls S(0, applying text, true) and a(), and the result goes into fragment.progressDialog. None of the field names say what they mean, and the version branching is copied by hand into the call site.

I plan to build the dialog with VDialogBuilder(dialogContext, -1) and call setLoadingLayout and create, which have readable names. I am assuming that this builder does the ROM version check and the style fallback itself. That needs a look in the dialog library before I rely on it, because if the style lookup and its fallback to the default theme are not done there, dialogs on versions below 13.0 could look different. I keep the overall flow the same: the isShowing guard, setting Gravity.BOTTOM on the window, and the try around show() that only logs a failure. Once this is done, the AlertDialog and VRomVersionUtils imports and the e_2, k_2 and y0_2 imports are unused and can go. Other call sites that build dialogs the same way probably exist and should be moved to the same builder.

A test should check that after a click the fragment has a non-null progressDialog. It should also check that the dialog window's gravity is BOTTOM and that its loading text is the string R.string.applying. Finally, it should check that an exception thrown from show() still lets the wallpaper apply go ahead. If it can be done, the test should run once with a ROM version below 13.0 and once with 13.0 or above.